The SubredditFragmentMembersInjector declares its six provider fields, but the class gives no way to construct it with those providers. The fields are non-final, and no constructor or factory sets them. As written, an instance's providers stay unset unless something reaches in afterwards, so injecting members cannot work reliably. I want the injector to be built with all of its providers supplied at creation time, fixed for its lifetime. This should match the other members injectors in the project, so the generated-style wiring is consistent and usable.

Right now SubredditFragmentMembersInjector holds Provider fields for FirebaseAnalytics, RedditClient, Bus, SubmissionListPresenter, AccountManager2 and DefaultPostAdapter. All of them are plain mutable fields, and nothing in the class assigns them. Unless some other code sets them reflectively or by hand, injectMembers probably dereferences null providers. The same gap exists in ReplyMembersInjector, ThreadMembersInjector, SavedPostsMembersInjector and MainActivityMembersInjector, so I'm fixing them together in one consistent shape.

I'll make every provider field final. I'll add a public constructor that takes the six providers in field-declaration order and assigns each one. I'll also add a static create method with the same parameters that returns a MembersInjector, which is the usual Dagger-style entry point. I prefer constructor injection with final fields over adding setters. It guarantees an injector is never half-configured, and the compiler forces every field to be assigned. For this class, create returns the raw MembersInjector type, matching its raw implements clause, while MainActivityMembersInjector keeps its typed MembersInjector<MainActivity>.

Parameter order matters. No two parameters share a type (the Provider generics differ, so swapping them at a call site would not compile), and callers must pass providers in declaration order. Whatever component or module builds these injectors still needs a look so it calls create with the right arguments. Any code that previously assigned the fields directly will stop compiling once they are final. A test should build the injector through create with stub providers, run injectMembers on a fragment instance, and check that each field receives the value from the matching provider. Passing a non-matching instance should still throw ClassCastException.